Text tables in the pager sometimes come back wrong. A table whose text runs past what a 16-bit offset can hold gets its later lines cut at the wrong places, and a stream that hands over bytes in small pieces leaves the text partly empty. Page break positions also drift from the wrapped lines. Text should always read back exactly as written.

Today `loadText` builds cumulative line starts from per-line length bytes into a `short[]`, casting each sum to short. Once the running total passes the short range it wraps negative, so every later line is sliced from a bogus position. Widening the array to `int[]` and dropping the cast fixes that without changing the file format. The body is read with a single `data.read(bytes, 0, size)`, which may return fewer bytes than asked, and the return value is ignored. `readFully` is the right call here because it blocks until all `size` bytes are in. The container loader has the same single-read habit, and its first bulk read also skips the byte bias that the later reads undo, so those need the same attention.

In the paging step, `breaks` come from `findBreaks` on the joined text, which still holds separators. `wrapByWidth` drops them, so each break ends up past its real spot by the number of separator or '\n' characters before it. I'll walk `remainder` once, counting those characters up to each break and subtracting the count. A test should feed a two-line multibyte table through a stream that returns one byte per read and check `lineAt(0)` and `lineAt(1)`.